The color properties on the internal AmaliaColors object use PascalCase names like White, Black and BlackPearl. That does not match the camelCase convention for Kotlin properties. The wanted outcome is camelCase property names, with every caller across the modules updated so the build still compiles.

AmaliaColors is an internal object whose vals are named in PascalCase: White, Black, Transparent, BlackPearl, OxfordBlue and others. Kotlin style, and probably the project's lint rules, expect camelCase for ordinary properties. This screen-reader episode list dialog uses AmaliaColors.White for its background and AmaliaColors.Black for the heading text and for the foregroundColor passed to PodcastPlaylistEmbedItem. I am only renaming the properties. The hex values and the calls such as .copy(alpha = ...) stay as they are.

The hard part is completeness, not logic. The object is internal, so callers are limited to its own module, but they are spread across many files: the playlist embed, the single embed controls, the snackbar colors, KijkDestinationColors, the close and drag buttons, and the menu lambdas. I have to update every reference or the build breaks. Some places use Compose's own Color.White, which is a different property; those I leave alone. There is no new behaviour to test beyond a successful compile, plus any screenshot tests that show the colors did not change.